The project does not build. The kshtamen statement screen and the helper classes around it no longer agree. ReportSubmitListener dismisses the activity's progress dialog through `dialogg`, a field that kshtamen does not have. The report click handler's class name probably clashes with another report listener in the same package. Make the code compile again so that kshtamen's report tabs, the save button and the loading dialog behave as before.

Right now kshtamen declares a single `progressDialog`. It creates it in onCreate and sets the "جاري التنفيذ..." message on it. ReportSubmitListener reaches into its owner through `owner.dialogg`, so that reference fails. The s1 tab uses `new ReportClickListener(...)`, and ReportResponseCallback is typed against that class. The listener class is probably being moved, and the generic name probably collides with another report listener in the package. I will rename it KshtamenReportClickListener, its constructor included, and point ReportResponseCallback's field and constructor at the new type. In kshtamen that means the s1 listener and the comment that describes the shared `reportMode` array. ReportSubmitListener also needs its own callback name, AjnkReportResponseCallback, so it stops colliding with ReportResponseCallback.

For the dialog, I do not want a second ProgressDialog. Two instances would let one be shown while the other is dismissed, and the spinner would hang. So I add `dialogg` as a field and assign it the same instance as `progressDialog`. Both names then refer to one object, and the existing message setup still applies. Other callers of `progressDialog` in this file need no change.

A check should confirm that the project compiles. It should also confirm that after a report request fails, the dialog dismissed through `dialogg` is the one that was shown. Finally, it should confirm that tapping s1 still sets the report mode and loads the statement.